PlayerOverlay is currently a concrete class that extends ReelPlayerOverlay. Overlay implementations that already extend another base class cannot also take on this type, and code that treats PlayerOverlay as a contract to implement does not compile. PlayerOverlay should become a type that any class can implement alongside its own superclass. It must keep the same operation names and signatures, and every operation must keep its current placeholder behaviour of throwing UnsupportedOperationException until a real implementation supplies it. This unblocks the overlay implementations and the call sites that depend on them.

Right now PlayerOverlay is a public class extending ReelPlayerOverlay. It declares a long list of public methods covering layout and view creation, binding, visibility, touch and swipe handling, playback callbacks, presenters and attaching data sources. Every one of them simply throws UnsupportedOperationException. It also carries two public instance fields, renderer of type ButtonRendererHolder and teaserShown of type Object. Because it is a class, anything that wants to be a PlayerOverlay has to extend it. Java's single inheritance then rules out any overlay that already has a different superclass, which is probably the situation the implementing classes are in.

I intend to make PlayerOverlay an interface and turn each method into a default method whose body still throws UnsupportedOperationException. Interface members are implicitly public, so callers see the same visibility and signatures. I considered leaving it as an abstract class, but that does nothing about the inheritance problem. Making the methods abstract would also be wrong: every implementor would then have to write out dozens of methods it may not need yet. Default methods keep the current "fails loudly until implemented" behaviour and let each implementor override only what it actually supports.

The two instance fields cannot remain. On an interface, renderer and teaserShown would become static final constants that need initializers, and no one could assign them per instance. So I am dropping them. Any code that reads or writes overlay.renderer or overlay.teaserShown through a PlayerOverlay reference still needs a look. That state probably belongs on the concrete implementing class, and those accesses should go through that type instead. The extends ReelPlayerOverlay relationship also disappears. I need to check whether anything upcasts a PlayerOverlay to ReelPlayerOverlay or calls inherited ReelPlayerOverlay members through it. If so, those sites must change, or the implementors must keep that relationship themselves.

There are a few edge cases with default methods. Several names are generic, such as onPause, onResume, onTouchEvent, onWindowFocusChanged, refresh and onLongPress. An implementing class whose superclass already declares one of these with the same signature inherits the superclass version, because the class method wins over an interface default. Usually that is fine. If the superclass version has a different return type, though, it becomes a compile error, and I will have to check those classes individually. No method here shares a signature with a public method of Object, so nothing is illegal as a default. Any code that instantiates PlayerOverlay directly with new will break. It would have thrown on first use anyway, but those sites still have to be found and fixed.

Beyond this file, every subclass has to switch from extends to implements, and any super calls into these methods need to become PlayerOverlay.super calls or be removed. The surrounding draft declarations elsewhere in the project are being filled out at the same time. I should make sure none of them assumes PlayerOverlay still has fields or a class supertype.

A test should check the following: PlayerOverlay reflects as an interface; it declares no fields; and it no longer has ReelPlayerOverlay as a supertype. A minimal anonymous implementation should compile without overriding anything. Calling a few representative defaults on it, such as createView, bind and attachSources, should throw UnsupportedOperationException. Finally, an implementing class that overrides one method, say isVisibleFor, should have its override called while the rest keep throwing.